On the map screen's station list, opening a station whose day energy is a whole number, such as "12", fails when the detail loads. The same happens when location access hasn't been granted and the Google map was never set up. In both cases the user gets no station figures. Detail loading should not depend on the map being available. A whole-number day energy should show the number on the left with nothing on the right. The station position should only be recorded when both latitude and longitude are present.

When a station's detail arrives, the callback in MapActivity1 first handles the coordinates. If latitude and longitude are both non-empty, it stores them, then calls getGoogleMap(MapActivity1.this) to move the camera and add a marker. That getter probably returns null when the map was never created, for example when location permission is missing. Calling moveCamera on it then throws, and everything later in the callback never runs. That includes the station name and the energy figures. The fix is to wrap only the camera move and the marker in a null check on the map. Storing the coordinates with setLatitude/setLongitude stays unconditional, so the navigate coordinates are still kept. I'd rather guard here than stop loading the list without a map, because the list and the figures are useful on their own.

Next, today's energy is split at the first ".": the left view gets the part before it and the right view gets the rest, dot included. With no dot, indexOf returns -1. substring(0, -1) throws, so "12" crashes the display. I'll compute the split index once: the dot's position if there is one, otherwise the string's length. "12.50" still splits into "12" and ".50", and "12" gives "12" and an empty right side. I'm only touching the day energy split. Other values such as today's power may split the same way and deserve a look, but I'll leave them as they are for now.

Further down, the station position is saved with setStationLatitude/setStationLongitude under a check on latitude alone. Double.valueOf on an empty longitude would throw. I'll require both values to be non-empty, matching the check at the top of the callback.

Edge cases. A value starting with "." would give an empty left side, which is acceptable. A null dayEnergy would still fail. I'm not addressing that here, since how it's derived needs a check. When the map is missing, markers simply aren't added. Nothing queues them for later, which is fine because there is no map to show them on.

The test should open MapActivity1 without location access, wait for the list to fill, and click a station whose day energy is a whole number ("Hill Barn", 12 kWh). It should then wait for tv_map_station_name to show the name, which proves the callback got past the map code. Finally it should assert that tv_left_station reads "12". That covers both the null map and the no-dot split in one path.